The three list wrapper classes (for search results, videos and playlist items) each hold a native ad in a field called `track`, reached through `getTrack()` and `setTrack()`. The field's type is `NativeAdManager`, so the name is misleading. Anyone reading the adapters that use these wrappers sees `items.get(position).getTrack()` assigned to an ad manager and could take it for a music track. Rename the field and its accessors so they plainly say they hold an ad manager. Behaviour must stay exactly the same: which rows show ads, how ads are assigned, and when rows refresh.

Right now `YoutubeSearchItem`, `VideoItemWrapper` and `PlaylistItemWrapper` each keep a `NativeAdManager` in a field named `track`, with `getTrack`/`setTrack`. In this search adapter, that accessor drives several things. It binds the ads row, where a null manager hides `adsRoot`. It decides the view type: a selected item becomes video, an unselected one with an ad while `adsVisible` is true becomes ads, and anything else is empty. It picks which rows to refresh when ad visibility toggles. It finds the last unselected item with no ad so the newest ad can go there. It also hands out random stored ads to unselected items. None of that has anything to do with tracks. The name is simply wrong, probably because it was copied across wrappers, and it makes every call site read badly.

I'll rename the field, the constructor parameter, and the accessors to `adManager`, `getAdManager` and `setAdManager` in all three wrappers. A smaller option would be to add new accessors next to the old ones and deprecate `getTrack`. But keeping the old misleading name around in a separate mechanism buys nothing. Every caller is an adapter in the same project, so a clean rename is simpler.

That means every call site has to change in the same step or the build breaks. Here, the search adapter needs its bind, view-type, visibility-toggle, newest-ad and random-assignment code updated. `TopTrackAdapter` needs the same, and `VideoListAdapter` needs all of it except random assignment, which it does not have. I still need to search the project for any other `getTrack`/`setTrack` caller on these wrappers, or constructor calls passing ads by name, before finishing. Nothing else changes. The null checks, the `adsVisible` condition, and the reverse loop that stops at the first match all stay identical. That includes the `i > 0` bound in `TopTrackAdapter`, which skips the first row.

Since this is a pure rename, compiling is the main check. A test worth keeping would build a wrapper with an ad manager and confirm `getAdManager` returns it and `setAdManager` replaces it. An adapter-level test should also confirm that an unselected item with an ad reports the ads view type only while ads are visible, and the empty type otherwise.